Call sites that open a short book's full edition still configure the open-book event through Java-style setter calls (setPurchased, setOffline, setDurationSeconds). The event's fields should now be set as Kotlin properties, so these callers need to match and the build stays consistent.

In StyleThreeBookAdapter, two click paths build an OpenBookEvent from book.bookId and book.bookSkuId. Inside an apply block they call setPurchased(true), setOffline(true) and setDurationSeconds(3) before handing the event off. The else branch goes to BookDetailActivity.start. The event is probably being reworked so purchased, offline and durationSeconds are plain Kotlin properties. If so, the explicit setter-method calls no longer read idiomatically, and they may stop resolving if the accessors change shape. SearchLabelListActivity does the same thing and moves to property assignment. BookstoreFragment also moves from ReaderRouter/ReadParams to BookNavigator with OpenBookEvent.

I am assigning the same values, true, true and 3, in both places, so behaviour stays the same. I keep the apply blocks rather than restructuring, which keeps the edit mechanical. Other callers of these setters elsewhere still need a look. A test, if any, should check that the event reaching the navigator carries purchased and offline set to true and a duration of 3.